The Coin class no longer fits the renamed game-manager API. It still refers to the old Entity type, while the VFX and other game classes now use GameEntity. It also calls the Spine skeleton and the libGDX interpolation through short names like l(), w() and Interpolation.g, which nobody can read. Coin should build against the current types and use readable calls, with the same coin flight and impact effect.

Coin gets its impact effect from VFX.createVFX and keeps the result in an Entity local, then sets drawOnGuiLayer and drawOrder on it. VFX now extends GameEntity, so that local should be a GameEntity, and the import has to change with it. I still need to check that GameEntity exposes drawOnGuiLayer and drawOrder, since Coin sets both.

Two other spots use names whose meaning is unclear. The y interpolation is set to Interpolation.g. For a falling coin I read it as an ease-in curve, so I am choosing Interpolation.pow2In. That is my reading, not something I have confirmed.

In setScale, the call l().w(getScaleX()) probably scales the skeleton's root bone. I am writing it as getRootBone().setScale(getScaleX()), the same way CafeCustomer moves to getData().getAnimations(). I am not wrapping these calls in helpers, because the real Spine method names are clear enough.

A test should check three things. A coin's y path should speed up along its flight toward targetPoint. After setScale(0.2f) the rendered skeleton should be scaled to match. The impact VFX should still draw on the GUI layer with draw order 200.